The stroke-making factory, and everything that passes strokes around, uses a type called Transformer. That name hides what the object is: the way a pen outlines a shape before it is filled. Strokes should be typed with a name that says what they are, so readers can follow the pen and rendering code.

Right now ShapeFactory2 implements KG, and both createShapeFull and createShape declare Transformer as their return type. The object they hand back is a ShapeImpl built from width, align, style and the other pen settings. The KG comment has to explain in brackets that "the stroke (Transformer)" is what it produces. The object turns a shape into the outline it paints, so "transformer" misleads. A better name is Stroke, a small interface with one apply(GraphicsCanvas) method. ShapeFactory2 itself only needs the two return types changed. Its bodies, including the delegation from createShape to createShapeFull with mode 0, stay as they are.

The harder part is the rename everywhere else. KG, ElementConversion.convertPaint, ElementConverter, the text-format getters and setters on AbstractGraphics and AbstractPathRenderer, the PdfContentProcessor field, and UnsupportedTransformer all need to move to Stroke. The call applyTo becomes apply.

I still need to check two things. ShapeImpl probably must implement Stroke directly. Any leftover Transformer users must still compile. A test should confirm that both factory methods return a Stroke whose apply produces the same outline as before.